ExtendedConversationHelper has an overload of replaceVariablesAsync that takes a RequestedAction and returns a comma-joined string of titles. The string mixes copies of the action oddly and misleads anyone reading the class. The odd result should go away so the helper's variable-replacement surface is clear and only holds overloads that make sense.

The overload takes a RequestedAction and builds three copies. Each copy has one field replaced: title, description or fieldDescription. It combines the three with combineAllBlocking and then joins the non-empty titles of those copies with ", ". Only the first copy has a resolved title. The other two carry the raw, unresolved title. So the result is the resolved title followed by the original title repeated, which is not a useful value. It also blocks while it combines. Rather than fix the semantics, for example by returning one action with all three fields resolved, I'm dropping the overload. The string overload of replaceVariablesAsync stays, and it still resolves each name once and leaves unresolved ones as "{{name}}".

Before deleting it I need to search the project for callers of the RequestedAction overload. Probably there are none, but any caller must be moved to the string overload. Then the build should confirm that no call site was resolving to the removed signature. No test should rely on the odd joined output.